In SendTopicActivity, publish and draft-save failures still use the old allianceapp DialogUtils, and permissions come from the allianceapp ForumPermission. The other forum screens report failures through the forum module's own utilities. This screen should follow the same convention so that error feedback is consistent and the forum code stops depending on those app-level helpers.

At present onPublishError calls DialogUtils.showRequestError(this) and then hideLoading(). onDraftError calls hideLoading() and then the same DialogUtils method. The class also imports ForumPermission from com.huawei.allianceapp. The sibling editor screens, EditTopicActivity and EditDraftActivity, and the personal-center fragments are moving to ViewUtils.showNetworkToastSafely and to the forum module's ForumPermission. If this screen keeps DialogUtils, it stays the odd one out and keeps the dependency alive. I could write a local wrapper, but using the same forum utility keeps the feedback identical across the editors.

I will only swap the call and the imports. The error parameter stays unused, and the hideLoading ordering in both handlers stays as it is. The ForumPermission in the common domain model probably matches the old type, but every use in this class still needs a check. A test should confirm that both error callbacks show the network toast and hide the loading indicator.